The "call support" button in the credentials-match result dialog goes through an unclear helper, `d_2.b`. The same `d_2` helper is used across the login screens, which makes intent hard to read. The button should still dial the number shown on it, but behind a helper whose name says what it does.

Right now the support button's click listener calls `d_2.b(this, btnCallSupport.text.toString())` and then tracks `CLICK_NO_MATCH_CALL_SUPPORT_PRE_REGISTER`. Only the comment says that this call dials the number. The unclear `d_2` helper is also used in the other login screens, and there the same single letters mean different things. In AuthenticationActivity, `d_2.b` takes a view and shows a snackbar, and `d_2.a` returns a screen name or shows an error snackbar. Overloads that share one letter are easy to misread. I'm moving those screens onto `common.activity.ActivityHelper`, which gives each action its own name. Here that means `ActivityHelper.dial(fragment, phone)`.

In this dialog I only need to swap the import and replace the one call. The analytics event and its order stay as they are. The dialled number is still the button's text, so any formatting on that text carries through as it does now. A test should check that tapping the button starts a dial intent carrying that text and records the analytics event.